The focus-change handling and the focus-search delegation in StrategyFinder still use opaque types such as f0.p_2, f0.c_2 and g0.c_2, and calls like b(). That makes it hard to tell what is being compared or passed. The goal is to express these in terms of the real Compose focus and geometry types, with no change in behaviour, so the code can be read and maintained.

In case 7 the function casts both arguments to f0.p_2, checks host.q, and compares newState.b() with oldState.b(). Only when they differ does it call host.u and go on to pin or release and emit the interaction. The default branch forwards the receiver and both arguments to z0.u_2.h, casting them to f0.c_2 and g0.c_2. These names say nothing about intent. The arguments are really Compose's FocusState, FocusDirection and Rect, and b() is plainly the focused flag. So I'm retyping the casts to androidx.compose.ui.focus.FocusState, FocusDirection and androidx.compose.ui.geometry.Rect, and calling isFocused() instead of b().

The logic stays the same. The host.q guard, the equality check that ignores repeated states, the callback running before any other reaction, and the ClassCastException for other argument types all remain. z0.u_2.h and its parameter types probably need the same update, or the calls won't compile. I still need to check that. The same kind of renaming is going on elsewhere, for example in the BoxWithConstraints scope in SudokuGridContent. A test should confirm that the callback fires only on a real focused/unfocused transition while host.q is true.